ShowroomFragment no longer matches its base class. BaseMVPFragment now takes the presenter and layout through overridable functions rather than abstract properties, and fragments are expected to use the base class's mContext rather than appContext. The showroom screen needs to compile against this contract again, keeping the same layout, company list and navigation behaviour.

Right now ShowroomFragment overrides mPresenter and layoutId as properties. It also passes appContext to CompanyAdapter, ShowroomDetailsActivity.start and MultipleWebActivity.start. The sibling fragments (AnswerFragment, LearnPastFragment, SerchMechanismFragment) are moving to getPresenter() and getLayoutId() overrides and to mContext, so the base class has probably changed underneath all of them. If that is right, this fragment's property overrides will no longer override anything. I'll add getPresenter() returning a private lazy mPresenter, so existing mPresenter calls in the file keep working unchanged. getLayoutId() will return R.layout.fragment_live_showroom.

I'll swap appContext for mContext everywhere it appears, including inside the lazy CompanyAdapter click lambda and in openPath. mContext is probably the fragment's host context, so starting activities from it should still work. I still need to check whether it can be null before the fragment is attached. A test should confirm that the fragment inflates the showroom layout, that tapping a company opens the details screen with that company's id, and that openPath opens the web screen with the given path.